On the Red Cross resource map, the pins can end up wrong when the pin list is redrawn quickly, for example after changing layers or filters several times in a row. The map is cleared, but icons still loading from an earlier draw keep arriving, so old or duplicate pins appear. The pins are also added to the map off the main thread. Separately, each time the selected-layer list is set up again, its row dividers get thicker and drag gestures start acting oddly. Each redraw should show only the current set of pins, and the layer list should look and behave the same every time it is shown.

Today `drawPinResourceOnMap` calls `mMap.clearPin()` and clears `arrListCustomPin`. It then starts a fresh `CoroutineScope(Dispatchers.IO).launch` that loops over `customPins`. For each pin it builds the framed icon bitmap, blocking on Glide's `submit().get()`, and then calls `arrListCustomPin.add(pin)` and `mMap.pushPin(pin)`, all still on the IO thread. Nothing keeps a handle on that coroutine. A second call clears the map, but the first loop keeps running and pushes its pins on top of the new ones. On top of that, the map and a plain `ArrayList` are touched from a background thread while the main thread may be clearing them.

My fix keeps a reference to the running draw in a `Job` field and cancels it at the start of each call, before clearing. I'm also moving the coroutine onto `Dispatchers.Main` and wrapping only the bitmap work (the frame, the blocking icon load, the canvas drawing) in `withContext(Dispatchers.IO)`, which returns the composed bitmap. Creating the `Pin`, adding it to `arrListCustomPin`, and `pushPin` then happen on the main thread, and so does the fit-to-pins step after the loop. That also means the cancellation check lines up naturally: when `withContext` returns to a cancelled job it throws, so a stale bitmap never reaches the map.

There is one catch with that. The loop body has a blanket `catch (e: Exception)` so that a pin with a failing icon is simply left out, and that would swallow `CancellationException` and let a cancelled loop keep going. I'll rethrow it explicitly and leave every other failure ignored as before. I'm keeping the ad-hoc `CoroutineScope` and not switching to a lifecycle-bound scope. That would also be reasonable, but it is a wider change, and the immediate bug is overlapping draws. Because the scope is still unowned, a draw can still outlive the view; that probably deserves a follow-up. The early `context ?: return` still sits after the clear, so a missing context still leaves an empty map. That is existing behaviour the comment already notes.

The second problem is in the routine that sets up `selectedLayerList`. Every call adds another `DividerItemDecoration` and attaches another `ItemTouchHelper`, so repeated setups stack dividers and leave several helpers reacting to the same drag. I'll treat `itemDecorationCount == 0` as the marker for first setup, and only add the decoration and attach the touch helper then. The layout manager, the new adapter and `submitList` still run every time. The helper attached on first setup keeps its original `SelectedLayerItemTouchHelper` callback. Whether that callback reads `mAdapter` at gesture time, or captures the first adapter, still needs a look, because the adapter is replaced on each call.

A test should trigger `drawPinResourceOnMap` twice in quick succession with different lists. It should then assert that only the second list's pins end up in `arrListCustomPin` and on the map, and that `pushPin` runs on the main thread. A pin whose icon load throws should still be skipped without stopping the others. For the list, calling the setup twice should leave exactly one item decoration, and dragging a row should move it once.